The live-room module no longer builds. BaseLiveActivity, and BaseActivity as well, now take a type parameter. Every view, adapter, fragment and dialog that casts its host activity to the bare class fails to compile because type arguments are expected.

These components still need to reach the hosting live activity. They read its liveId and liveInfoBean, and they call tracking and navigation helpers such as statisticProductClick, openMimiInCaishangVip and showToastInCenter.

Behaviour must stay exactly as it was. When the host is a live activity, the real values are used. Under any other host, the same null or zero fallbacks apply.

In LiveRecommendListView, the item-click handler casts the host four times: twice for the course root, once for the button root and once for the add-teacher cell. Each time it uses context.getActivity() as? BaseLiveActivity. The results feed trackProductClick with activity?.liveId, statisticProductClick(bean) and openMimiInCaishangVip. The private trackClickEven does the same cast to get liveId, which falls back to 0, and liveInfoBean.project_id, which also falls back to 0. Now that BaseLiveActivity is generic, Kotlin rejects a raw class name as a cast target, so every one of these sites breaks.

These call sites don't care what the type argument is. They only touch members that probably don't mention the type parameter. A star projection, BaseLiveActivity<*>, says exactly that. I could write some concrete argument instead, but the cast is erased at runtime. It would still succeed for every live activity, while stating a type the code can't check and producing an unchecked-cast warning. I could also pull a non-generic interface out of the activity, but that is a larger redesign than fixing the compile error needs.

The safe cast still yields null for a host that isn't a live activity, so the existing fallbacks behave as before: the elvis to 0 for liveId and project_id, and the no-op on null for statisticProductClick and openMimiInCaishangVip. One thing I need to confirm is that none of the members used take T as a parameter. Under a star projection such a member becomes impossible to call. For liveId, liveInfoBean, statisticProductClick, openMimiInCaishangVip, mProductClickListener, onDetailClose and the others, I expect they don't, but that still needs a look.

The same edit has to go everywhere else these casts appear. That includes the recommend-course adapter, the IM recommend detail fragment, the coupon retention dialog, the playback control view and the input dialog. The input dialog casts to BaseActivity for showToastInCenter, which also needs <*>. A project-wide search for the bare casts should find any remaining ones.

A test should pin down two cases. First, the module compiles. Second, with a live-activity host, a recommend-item click reports the real liveId and project_id. With a plain host, 0 is reported and nothing crashes.